The SIA 262:2013 punching calculation only handles ancoPLUS products. In the AncoSAN program the punching reinforcement is post-installed ancoSAN bolts, so an edge column (and the other column cases) must be able to lay out ancoSAN products the same way it lays out ancoPLUS.

Today RechteckRand.arrange takes an AAncoPLUS and places it around the rectangular edge column. It offsets by m_hm / sqrt 2 and checks whether the slab edge at m_rb minus 50 is closer than m_lseff / sqrt 2. Nothing in that placement depends on the product being ancoPLUS specifically. Durchstanzen now needs to arrange ancoSAN too, so the parameter type is the obstacle. I widen it to the I_AncoProduct interface rather than adding a second ancoSAN overload. An overload would duplicate the geometry in every subclass. The interface already exists in ADatabase and is already imported by Durchstanzen.

The abstract declaration in Durchstanzen and the overrides in RechteckInnen, RechteckEck and OvalInnen must all change together, or the overrides stop compiling. The AGeometrie*.arrange helpers these overrides call, probably including AGeometrieRechteckRandFall2, need a look to confirm they accept an I_AncoProduct. A test should run an inner column in AncoSAN and pin down the chosen bolt size and length.